The opening-hours formatting for the demand-responsive transport service area screen no longer fits the current opening-hours model or the shared clock-time helpers, so the module does not build. It should keep showing each period as a start–end range in the user's 12- or 24-hour clock format.

Right now `OpeningHours.formatTimeRange` imports `OpeningHours` from `no.calvadex.lib.data.drt.model`. It reads `DateFormat.is24HourFormat(context)` once and formats `start` and `end` with `formatTime(is24 = …)`, joined by the en dash in `RANGE_SEPARATOR`. I am moving the type to `app.fentetix.OpeningHours`; the package name is unclear to me. For the times I am switching to `formatClockTime(use24Format = …)`. I keep the is24 lookup and the separator as they are, so the output shape does not change. `formatTimeOrMidnight` stays imported for the accessible variant.

The preview now builds the view state from `OperatingHours.fromStrings("20:00", "02:00")` rather than raw strings. One preview aliases the lib `OperatingHours` as `OpeningHours`. That means I still need to check that it is the same type these extensions take. I also need to check that the accessible formatter agrees with it. A test should pin down the 24-hour and 12-hour output for a range that crosses midnight, such as 20:00–02:00.